The connection-error resolution classes are hard to read. Fields and helpers in the resolution callback, the runnable that resolves the error, and the pending-failure holder carry meaningless names like OooO0O0 and o00oO0o. Nobody can tell what the "resolution succeeded" callback touches or reports without tracing through each class. Give these members descriptive names, with no change in behaviour.

ResolutionSucceededCallback holds a ResolveErrorRunnable and a Dialog in fields named OooO0O0 and OooO00o. When its OooO00o() fires, it reaches into the runnable's o00oO0o field and passes it to ErrorResolutionLifecycleCallback.OooOOoo. That clears the pending state and calls the success hook. Then it dismisses the dialog if it is still showing. The logic is fine; only the names hide it. I am renaming the two fields to resolveErrorRunnable and dialog. I am also calling the new names of its dependencies: the runnable's field becomes callback, and the static helper becomes reportSuccess.

These renames must land in step across files. The runnable's field, the static helpers reportSuccess and reportFailure, the ConnectionFailure accessors, and the lifecycle callback's own fields all change together. Without the runnable's callback field and reportSuccess, this class won't compile. I am leaving the overridden OooO00o() name alone, because it has to match the method in PlayServicesUpdatedCallback, which I am not renaming here. No behaviour changes, so there is nothing new to test beyond a clean build. Any existing test around the code-18 success path should still pass unchanged.